The register screen reads its edit position from the launching intent using a bare "register_index" string and a literal -1 for "new entry". These values must stay in step with whatever launches the screen, but right now they are duplicated by hand. The key and the sentinel should come from one shared definition so they cannot drift apart.

Right now RegisterAcitivity initialises _editIndex to -1 and, in onCreate, calls intent.getIntExtra("register_index", -1). A result of -1 selects StartCase.Add, and any other value loads that slot's PcInfo for editing. Both the key string and the -1 are literals, so a typo or a changed sentinel on the launching side would quietly send the screen into the wrong mode. PcWakeUpper is the obvious place to hold KEY_REGISTER_INDEX and NUM_REGISTER_INDEX_NEW, and I plan to use those in three places: the extra lookup, its default, and the comparison that picks Add. I also want the field's initial value of _editIndex to use the sentinel so all three agree.

Behaviour should not change, provided the constants keep the values "register_index" and -1. I still need to check that PcWakeUpper actually defines them with those values and that it puts the extra under the same key when it starts this screen. The comment that mentions -1 can probably stay as it is. A test should launch the screen twice: once with no extra, which should give Add mode, and once with a valid index, which should give Edit mode on that slot.